Dialog injectors such as DateDialogInjector still obtain their view models through the old args-aware provider class. That provider is being replaced by a fragment-specific one. The dialog injectors need to use the replacement so that every dialog resolves its view model the same way after the rename.

Right now DateDialogInjector casts the map from component.viewModelMapProvider to ViewModelCreatorFactory. It builds an ArgsViewModelProvider around this.dialog, the instance held by the constructor, and gets DateDialogViewModel, which it casts to DateDialogContract.ViewModel. The provider class is moving to a fragment-scoped name, FragmentArgsViewModelProvider, in the viewmodel package. The constructor arguments stay the same: the dialog plus the factory. I only swap the import and the constructor call. Scoping through this.dialog stays as it is, and so do the cast, checkNotNull and the assignment to dialog.viewModel.

I could keep a typealias for the old name instead. But leaving two names for one thing invites drift, so I update every call site together. That means Info, SignMessage, PayrollEmployerNetworks, TransactionBepMenu, SelectEmoji, TypedData and BridgeDetails, plus any others still importing the old name. The stale comment in PayrollEmployerNetworksDialogInjector that names ArgsViewModelProvider still needs a look. A test should check that opening DateDialog yields a DateDialogViewModel that has received the dialog's arguments.